CompanyUnavailableTest and ClubDetailsTest each carry their own private copy of the helper that fakes a dialer, a mail app and a maps app on the test device. The copies differ only in the maps URI scheme. Keep one shared helper so the two cannot drift apart.

Today each of the two test classes has a private installHandlers. It uses Robolectric's shadow package manager to register three activities, "Dialer", "Mail" and "Maps", and gives each an intent filter with CATEGORY_DEFAULT: ACTION_DIAL for tel, ACTION_SENDTO for mailto, and ACTION_VIEW for the map scheme. The maps activity sits under com.google.android.apps.maps. The only difference between the copies is that scheme: "geo" in CompanyUnavailableTest and "google.navigation" in ClubDetailsTest. That difference should become a parameter rather than a reason to duplicate the code.

I'll put an internal installDeviceHandlers(mapScheme) in the shared test file that already holds AppDriver.until. It lives in the login package, so both tests call it by its fully qualified name. Inside the helper I also use fully qualified Android and Robolectric names, so the file needs no new imports. The existing assertions stay as they are and confirm nothing changed: the tel and mailto intents, "geo:52.23,21.01" for the company dialog and "google.navigation:q=52.23,21.01" for the club route. Imports in the two tests that are no longer used probably need a look.